The public AppLog API marks nullability and threading with annotation types whose names are unclear, so Android lint, the IDE and Kotlin callers cannot use that information. The API should carry the standard AndroidX annotations instead, with the same meaning as today. The API also has no way to work with user profiles. Callers need to set profile properties, set them only when absent, append to list properties, increment number properties, and unset a property. Each operation should be sent as its own "__profile_*" event. Callers also need a way to remove a single header entry they added earlier.

AppLogApi, the AppLog static wrapper and several callback interfaces (PageListener, JsonCallback, StatsCallback, EventListener, EventCallback, IdProvider) mark parameters and return types with four annotations from the `g` package: `o0_2`, `q0_2`, `n1_2` and `d_2`. Their names say nothing, but their placement makes the intent fairly clear. `o0_2` sits on values that are always present, such as getInstallId, getDid and getAppId, so it means non-null. `q0_2` sits on getRequestId, getSessionInfo, getLogger and optional payloads such as the Bundle in sendBundleEvent, so it means nullable. `n1_2` appears only on flush and forceFlush, which do blocking work, so it means worker thread. `d_2` appears on setPageListenerAnnotated and PageListener.onPage, so it means main thread. Lint and the Kotlin compiler probably treat these custom names as unknown, so callers get no nullability checks and no thread warnings.

I will map each one onto its AndroidX equivalent: `o0_2` to NonNull, `q0_2` to Nullable, `n1_2` to WorkerThread and `d_2` to MainThread. I could keep the custom types and configure tooling to recognise them, or document their meaning instead. But the AndroidX names are recognised without any setup, and using them changes no runtime behaviour. The `g` imports go away in every file that uses them, and every use site moves in the same change. Mixing the two styles would leave some signatures still unreadable to tools, and a compile would catch any stray use. The androidx.annotation artifact has to be on the module's compile classpath. That still needs a look in the build setup.

A few annotations need care. getValue is generic and stays Nullable, because the default value can be null. The deprecated getters such as getLogger, getConfigJson and getLegacyVersion keep Deprecated alongside their new annotation. initWithActivity keeps its Activity parameter unannotated, exactly as it is now. I am deliberately not adding annotations where none exist today. That would be a separate decision about the contract, not a rename.

The second need is profile support. The interface gains five methods. profileSet, profileSetOnce, profileAppend and profileIncrement each take a JSONObject and send it as "__profile_set", "__profile_set_once", "__profile_append" and "__profile_increment". profileUnset takes a single key and sends "__profile_unset". Alongside these comes removeHeaderInfo(String key), which undoes one entry that setHeaderInfo or setCustomHeaders put into the header. The interface currently offers no way to take a header entry back short of replacing everything.

Adding abstract methods to AppLogApi breaks every implementation. The concrete implementation therefore needs all six bodies, and any test doubles or other implementers need them too. That still needs a look across the project. The AppLog wrapper probably wants matching static forwarders through getApi(), in the same style as the existing wrappers, because most callers go through AppLog. Null inputs are an open question. The new methods carry no nullability annotation, so the implementation should probably decide whether to ignore a null profile or a null key rather than throw.

Tests should check each profile method. Each should send exactly one event with the documented name, and the event should carry the given JSONObject unchanged. profileUnset should produce a payload naming only that key. removeHeaderInfo should be tested after setHeaderInfo and after setCustomHeaders. In both cases the key should be gone from getHeaderJson while other entries stay, and removing an absent key should do nothing. The annotation swap itself has no behaviour to test. A compile of a Kotlin caller would confirm that the nullability types come through.